The login screen keeps track of how the user signs in (email, phone, Facebook or Google) as bare numbers 0 to 3, and the app's analytics event names, intent extra keys and the Play Store address are typed as literal strings wherever they are used. Nothing ties a sender to its receiver, so a typo or a reordered number breaks things silently. Please replace these with named values kept in one shared place. The analytics names, extra keys and login-type numbers must stay exactly as they are today, so existing reports and saved data keep working.

Today `LoginPresenter` sets `loginType` to 0 for email and 1 for phone when sending the PIN, and to 1 when checking the PIN by phone. It sets 2 after a successful Facebook login and 3 after a successful Google sign-in. `LoginActivity.showEnterPinDialog` switches on 0 and 1, and a comment there explains what they mean. The analytics helpers build names such as "user_register_" and "user_login_" followed by `LoginType.getName(loginType)`. Other screens log "reminder_switch_on", "click_treatment_tab" and similar names, and they pass extras such as "url", "title", "html_content_res", "tab", "is_account_creation" and "temp_profile" as raw strings. The real meaning is spread across comments, and each receiving screen has to repeat exactly the same spelling.

I'll give the four login kinds named int constants on the existing `LoginType` class, because `getName` already lives there and maps these same ints. I'm keeping them as ints and not moving to an enum. `loginType` is passed as an int into `showEnterPinDialog`, `logRegistrationEvent` and `logLoginEvent`, and the activity's switch needs compile-time constants for its case labels. So the new values have to be static final ints equal to 0, 1, 2 and 3. The strings go into one constants holder under utils, grouped by purpose: analytics events, intent keys and URLs.

The main risk is drift. The login event names will now be built from a base constant plus "_" plus the type name. That base must be "user_register" or "user_login" without a trailing underscore, or every event name changes. Every key moved into the holder must keep its old spelling. I also still need to update the readers, such as WebViewActivity and the settings screen, to use the same keys. The behaviour of each code path does not change. For example, `checkPin` still sets the type only in the phone branch, and a failed Google sign-in still leaves it unchanged.

Tests should check that the registration and login event names for each of the four types are exactly what they were before. They should check that the PIN dialog shows the email hint for the email type and the phone hint for the phone type. They should also check that an intent built by `openWebView` or `showCreateAccount` is read correctly by the screen that receives it.